CourseDialogOperationContentBinding currently offers no way to wrap a layout that is already inflated. Callers can get the root but cannot attach the binding to an existing view and obtain its two operation views. A static bind entry point is wanted, matching the other binding classes, and it should fail clearly when a required view is missing.

Today the class holds a FrameLayout root and two RoomBoxOperationView fields, operationFirst and operationSecond, and exposes getRoot. Nothing builds an instance from a given View. I'll add a static bind(View) that calls findViewById for R.id.operation_first and then R.id.operation_second, and casts the root to FrameLayout. It uses the same labeled-block pattern as the other bindings such as CourseItemSystemBinding, so when it breaks out, id still holds the first ID that was not found. That ID is turned into a resource name and thrown as a NullPointerException. I prefer this to returning null because the fields are @NonNull.

This needs imports for R and NonNull. A test should check three things: a layout containing both views yields matching fields, a missing operation_second throws with that ID's name in the message, and a missing operation_first is reported ahead of the second.